Tab selection and scroll-into-view logic is duplicated between the fragment base class and the activity base class, and the fragment copy has to be kept in step by hand with the activity's width estimate. There should be one implementation that fragments and activities both use, so the behaviour cannot drift apart.

Today BaseFragment.recomputeToSet selects the tab at the given index if it exists. It then estimates a scroll offset from the titles before that index: 14 dp per character plus 12 dp per preceding tab, scaled by display density. It posts a smoothScrollTo to that offset. The comment itself says this is the same estimate as BaseActivity, so the logic is copied, and any fix to one copy can miss the other. I'll keep the fragment method's signature so existing callers still compile, and make it delegate to the hosting activity's recomputeToSet by casting getActivity() to BaseActivity<?>.

That cast assumes every fragment is hosted by a BaseActivity and is attached when the method runs. A detached fragment or a foreign host would throw, so the hosting activities still need a look. BaseActivity's recomputeToSet must be public and take the same arguments. Separately, the Context.navigateToActivity extension wrapper is going away, so its callers need checking. A test should confirm that a fragment call selects the tab and scrolls exactly as an activity call does.